The naming around the bob animation on model actors is misleading. The field called a timer is really a value tween that scales the model. Parameters named duration or interval are rates, where a larger value is faster. Arguments named velocity are the actor's target position. The startBob doc also misdescribes what happens. Please rename these to match what they do and fix the doc, without changing any animation behaviour.

Today ModelActor holds a protected Interpolator called timer. It is built from 0 to 1.22 at 11 and chained to 1 at 11, and update uses its value to scale the model until it reports finished. Interpolator itself keeps its third argument in a field called speed, and its own comment admits that "duration" is a rate. The same misnomer spreads into chainTarget, setInterval, ColorInterpolator, Vector3Interpolator, Confetti, Glider and ConfettiBurst. In those last three, the vector passed up to ModelActor is called velocity, but the constructor stores it as target. The startBob comment claims that finishing stops all rescaling. Going by the chain, marking the head finished probably hands off to the 1.22-to-1 leg, so the model starts at its peak and settles rather than popping up from 0.

I could make duration mean real seconds instead. But that would retime every tween in the project, so I'm fixing the names to match the existing semantics. The field becomes bobTween. Duration and interval become speed, with setInterval becoming setSpeed, and velocity becomes target. Confetti and ConfettiBurst also get a bobSpeed parameter. Comments follow: the Confetti wait wording becomes a speed range, and the Glider remark mentions target. The redundant `0 + startValue` can go too. bobTween is protected, so any other subclass that touches timer or calls setInterval still needs a look.

A test should confirm that nothing moves. The sequence of scales from update with a fixed delta should be the same as before. After startBob, the first scale should come from the 1.22-to-1 leg, not from 0.